The game SDK wrapper crashes when an activity is destroyed before the SDK has been created, for example when the properties asset is missing or fails to load. Separately, the stream opened to read the SDK properties asset is never closed. Both should be fixed so teardown is robust and the asset stream does not leak.

onActivityDestroyed calls mSdk.onDestory(activity) unconditionally. mSdk is probably only assigned once createSdk succeeds, and createSdk(Context) catches any exception while loading "GameSDK.properties" and only logs it. So a failed load leaves mSdk null, and the next activity destruction throws a NullPointerException. I'll add a null check around that call. The other lifecycle callbacks in this class still need a look, since they may dereference mSdk the same way.

In createSdk(Context), the InputStream from context.getAssets().open is passed straight to properties.load and never closed, so the asset handle leaks. I'll keep it in a local and close it in a finally block, which needs the java.io.InputStream import. I'm not using try-with-resources because the minimum Android API level is unknown. If open itself throws, nothing is left to close, and the existing catch still logs the error. A test should destroy an activity after a failed createSdk and expect no exception.